FcmTokenEntityInfo, like the other entity info classes, uses the unclear method names l() and p() for the entity and database names. It also has no way to hand back the id property. These classes should line up with the current EntityInfo contract from ObjectBox, so the store can look up names and the id property without special handling.

Right now FcmTokenEntityInfo overrides l() and p(), and both return "FcmToken". It does not offer an id-property accessor, even though it keeps __ID_PROPERTY. The unclear names are probably why these classes no longer match what the EntityInfo interface expects. So I rename l() to getEntityName() and p() to getDbName(), and I add getIdProperty(), which returns __ID_PROPERTY. I could add getIdProperty() and leave l() and p() in place as aliases. That would keep two names for the same thing and would probably still leave the classes out of step with the interface, so I do the clean rename. getEntityId() must keep returning 9. Its comment warns that changing it detaches stored records.

The same edit applies to the sibling entity infos. Some of them return primaryKey rather than __ID_PROPERTY. A few also import CursorFactory from the wrong package, which should be io.objectbox.internal. TrainPerson's cursor factory class name changes too. I still need to check for any caller of l() or p(). A test should confirm that getEntityName() and getDbName() both return "FcmToken" and that getIdProperty() returns the id property.